The referral screen's fragment is hard to read because its view setup uses placeholder names. The four views are called textView through textView4, the two underlined labels are text and text2, and the lifecycle parameters are b, bundle, layoutInflater and viewGroup. Anyone maintaining the screen has to look up each view id to learn which view is the header, the code, the "know more" link or the share button. I want every one of these locals and parameters to say what it holds. The screen must behave exactly as it does now.

Right now setupViews and onCreateView do nearly the same work. Each looks up txtReferral, txtCode, txtKnowMore and btnShare as TextViews and underlines the know_more string across its full length. Each also tries, inside a try/catch that only prints the stack trace, to put an underlined "SEE ALL" on btnShare. After that, each attaches KnowMoreClickListener to the know-more view and fills the header from the "HEADER" entry of the "userinfo" preferences, opened in mode 0. The referral code comes from UserPrefs, uppercased, or is empty when there is none. It goes into txtCode, which also gets a ReferralLongClickListener carrying that value. Finally each attaches ShareClickListener to the share view. None of this is wrong. The problem is only that names like textView3 and text2 force a reader back to the view ids to follow the code.

I'll give the names roles. txtReferral becomes headerText, txtCode becomes codeText and txtKnowMore becomes knowMoreText. btnShare becomes shareButton, since it gets a click listener and acts as the button, even though its label reads "SEE ALL". The two spans become knowMoreLabel and seeAllLabel. In the overrides I'll use the names the framework uses for these parameters: savedInstanceState for the Bundle in onCreate and onCreateView, and inflater and container in onCreateView. The boolean in onConnectivityChanged becomes connected. The method body is empty, but the name still tells a reader what the flag means.

The obvious next step would be to merge the duplicated block, for example by having onCreateView call setupViews. I won't do that here. This pass is meant to change nothing at runtime, and merging the two needs its own check. I would have to confirm where and when setupViews is called, and whether any difference between the two copies matters. I'll use the same names in both methods, so a later merge becomes easy to see and to review. I'll also keep the existing comments, such as the notes on MODE_PRIVATE and the uppercased code, and leave the casts, the try/catch and the calls as they are.

Because only local and parameter names change, the risk is small. The main danger is a missed reference, where one method still uses an old name or swaps one view for another. That would probably fail to compile rather than misbehave quietly. I'll check each use carefully. The text and the long-click listener on codeText must still get the same uppercased referralCode, and shareButton must be the view that gets both the "SEE ALL" text and the ShareClickListener. Renaming an override's parameters does not change its signature, so onCreate, onCreateView and onConnectivityChanged still override the base methods.

Nothing outside this file needs to change, because none of these names are visible elsewhere. A small comment cleanup with the same aim of readability, in VoucherListFragment's onItemClick, goes in at the same time. It needs no work from this file.

Tests should confirm that nothing visible changed. After the view is created, the header shows the stored HEADER value, or nothing when that entry is missing. The code view shows the uppercased referral code, or an empty string when UserPrefs has none, and a long press copies that uppercased value. The know-more label and the "SEE ALL" label are each underlined over their full length. Tapping the share view still triggers the share action, and tapping the know-more view still triggers its action. Those checks, together with a clean build, cover everything a rename could break.